In the hardware settings tab, once a board is connected, the tooltips on the main and frame IMU model combo boxes show only the bare model info the board reports. Users can't tell what that text means. The tooltip should say plainly that this is the IMU model the board detected, and the wording should be localizable.

Right now, when `info` is non-null, the tooltips for `jComboBoxIMUModelMain` and `jComboBoxIMUModelFrame` are set straight to `info.getMainIMUModelInfo(0)` and `info.getMainIMUModelInfo(1)`. When `info` is null they fall back to the resource strings for each combo box. The raw model text carries no context, so the user can't tell it is what the hardware reports rather than what is configured. I'll wrap the value in a resource string, `info.detected_imu_model`, and pass the model info as a format argument to `resourceMap.getString`. That keeps the sentence translatable. Concatenating a hard-coded label in Java would not be, and a single shared key serves both IMUs. The null branch stays as it is.

The new key must exist in the resource bundle, and in any localized variants too, probably with a `%s`-style placeholder. Otherwise `getString` probably returns null and the tooltip disappears. That needs checking. It is also unclear what `getMainIMUModelInfo` returns when no frame IMU is present, so the formatted text should still read sensibly then. A test should check that with board info present, each tooltip contains the detected model wrapped in the new wording, and that without info the tooltips keep the original fallback strings.